When a picture is picked for a BBS post and the provider returns no cursor or no file path, the image is still added to the post with no file behind it. There is then nothing to upload when the post is submitted. Such a picture should be refused with a failure message, leaving the post's text and image sequence intact.

In BBSPostFragment's image result handling, path starts as null. For content URIs it is filled from a cursor query, and for other URIs from getPath. The ImageView is then tagged with path and added to _edits regardless. The comment already admits this: if the provider gives no cursor, the ImageView is added anyway. Later the upload step reads that tag, and a null tag means there is no file to send.

I'll check path right after it is resolved, before setTag. If it is null, I show the e_failure toast and return early. Nothing reaches _edits or the container, so the alternating text/image/text layout stays consistent. The blog post fragment gets the same guard. A test should pick a content URI that resolves to nothing, then assert the toast appears and that posting still succeeds without that image.